The page base classes are being merged into one fragment base and one activity base, and their callback and helper names now follow a single scheme. The seeker profile form page still uses the old names for finishing with a result, picking a dialog item, the background-task callbacks, toasts and the tagged loading dialog. Until it is updated it will not build, or its overrides will silently stop firing. The form must keep working as before: loading, avatar upload, publishing, editing, the seeking-status toggle, deletion, and returning a "changed" result to the caller.

SeekerFormFragment drives everything through numbered background tasks. Task 0 loads the profile, 1 uploads the avatar, 2 publishes, the seeking-status toggle has its own id, and 10 deletes the seeker through SeekerService.deleteSeeker. Today it overrides onProgressStart to show progress, onBackgroundTask to do the network work, and onTaskError to undo UI state and toast a failure. It reports results with setResultAndFinish, shows string resources with showToastRes, and shows and hides the delete spinner with LoadingDialog.showByTag and dismissByTag under the tag "seeker_delete". Dialog choices such as the birth year arrive in onDialogItemSelected.

The new YouhuoerFragment implements TaskRunner.Host with onTaskStart, requestData, onTaskSuccess and onRequestFailed, each with the same parameter lists as the old callbacks. It has one showToast for an int resource and one for a CharSequence. JobFormFragment is being moved to the new names in the same way: finish, setHeaderTitle, onBackPressed, onNavigateUp, showToast. So the cause here is purely the renaming. Because every override carries @Override, the old names stop compiling. Without the annotation they would be worse: they would never be called, so the loading dialog would stick and failures would go unreported.

I keep the job to a rename and leave the logic alone. The branch per task id, the super calls at the end of onTaskStart and requestData, and the super call at the top of onRequestFailed all stay as they are, just under the new names. I could add a shim in HeaderBarFragment that forwards the old names to the new ones, but that keeps two vocabularies alive and hides missed overrides. Renaming at the call sites lets the compiler find every spot. For toasts, showToastRes(R.string.x) becomes showToast(R.string.x). The int overload formats through getString. Calls that already pass response.msg or getString(...) go to the CharSequence overload, so both existing forms keep resolving.

Some names still need checking. finishWithResult must exist on HeaderBarFragment or its parent with an (int, Intent) signature. onItemSelected must be the method the item-selection listener now declares. The static LoadingDialog.show(Activity, String) and dismiss(String) must exist on com.lc.youhuoer.view.LoadingDialog. There is a nearby trap: the instance field loadingDialog is a different dialog whose no-argument dismiss() and setMessage calls stay untouched. The static dismiss(String) has to resolve separately from it, so I want to confirm those two dialog types really are distinct classes.

On edge cases, the back and navigate-up paths put the ItemState.CHANGED extra as true and finish with RESULT_OK when formChanged is set, and the second path also does so when seekerForm.hasChange() or deleted is true. Otherwise it plain-finishes, and that must not change. In the delete task, both the failure callback and the success branch dismiss "seeker_delete" before reading the response, so the spinner clears either way. The seeking-toggle failure path still resets seekingCheck from seekerForm.isSeeking.

Other fragments and activities that used the old names need the same treatment, and the compiler should list them. A test should drive each task id through start, success and failure. It should check that the delete spinner appears and then clears, that the right toast shows on failure, that seekingCheck is reverted when the toggle fails, and that leaving after an edit returns RESULT_OK with the CHANGED extra. Leaving without edits should finish with no result.